The phone-number check returns bare integers: 1 for an empty number, 2 for a malformed one, 3 for a valid one. Every screen that validates a phone compares against these raw numbers. Registration, password reset, login, the address forms and the referrer screen all do this. Nobody reading `checkPhoneNum(phoneNum) == 2` can tell what it means without opening the utility, and a change to the codes would silently break callers. The result codes should have shared, descriptive names. The validator and every caller should use them, with no change in behavior.

Right now `CheckPhoneNum.checkPhoneNum` returns 1 when `TextUtils.isEmpty(phone)` is true, 2 when the string fails `PHONE_REGEX`, and 3 otherwise. In RegistActivity the form submission compares the result against 1 and 2 to show the `phoneNull` or `phoneError` toast. `getVerificationCode` does the same, re-enabling `getCode` in each failure branch, and only calls `getCodeByHttp` (after the network check) when the result equals 3. The other activities repeat the pattern. The literals are the only contract between the validator and its callers.

I'll give the three outcomes named constants in the existing `com.cydevia.config.Constants` class: `PHONE_NUM_NULL`, `PHONE_NUM_ERROR` and `PHONE_NUM_TRUE`. The validator returns them, and each caller compares against them. I considered an enum, since it would be more type-safe. But it would change the method's `int` signature and every comparison site for little gain here. Keeping `int` and just naming the values makes this a purely mechanical rename. The constants must keep the values 1, 2 and 3 so nothing behaves differently.

In this file I add the `Constants` import and replace the five comparisons across the two methods. The branch order and the `setClickable(true)` calls in the failure paths stay as they are. The same swap is needed in ForgetPsdActivity, LoginActivity, AddNewAddressActivity, EditAddressActivity and ReferenceActivity, plus the validator itself. While in ForgetPsdActivity I'll also replace its bare `0` toast durations with `Toast.LENGTH_SHORT`, which has the same intent. A test should pin that `checkPhoneNum` returns `PHONE_NUM_NULL` for an empty string, `PHONE_NUM_ERROR` for a non-matching number and `PHONE_NUM_TRUE` for a valid one. It should also check that those constants are distinct, so no branch in a caller is shadowed.